If the station tree finishes building after the sites map tab has been removed, its result is still delivered and can reach map code whose map view is already released, which can crash the app. A late tree result should be dropped quietly once the tab is gone, and detaching then reattaching the tab should not keep the old view's map alive.

Today the result of `QuadTreeOperation.buildTree` comes back through `buildTreeHandler` on the main thread, whether or not the fragment is still around. From there, marker work runs in `UpdateStationMarkers`, whose `doInBackground` reads `mTencentMap` for the projection and camera zoom. `destroyMapView` nulls `mTencentMap`, and cancelling the task does not stop a `doInBackground` that is already running. So a task started just before teardown can hit a null map on the worker thread. I capture the map in a field when the task is constructed on the main thread and use that field in the background work. A null check inside `doInBackground` would still race with teardown. Separately, `onCreateView` can run again after a detach and attach, so it should call `destroyMapView` first to release the old view's map before inflating a new one.

The test should pin down the late-delivery path. It builds the tree with the fragment's own `mStations` and `buildTreeHandler`, polls until message 1 is queued on the handler, then removes the fragment with `commitNow`. Idling the main looper then delivers the stale message. The test asserts that the fragment reports `destroyed` and that nothing throws. The polling has a time cap so the test cannot hang if the build never posts.